The generated data-binding classes carry redundant casts. The four-argument `inflate` casts the result of `DataBindingUtil.inflate` to its own binding type, and the null parent passed to `inflater.inflate` is written as `(ViewGroup) null`. The binding classes should read cleanly without these casts and behave exactly as they do now.

In `ActUserRangeDetailBinding`, the four-argument `inflate` returns `(ActUserRangeDetailBinding) DataBindingUtil.inflate(...)`. `DataBindingUtil.inflate` is probably generic in its return type, so the target type is inferred from the method's declared return type and the cast adds nothing. The two-argument `inflate` passes `(ViewGroup) null` as the parent to `LayoutInflater.inflate`. That cast only matters if the name-plus-null call could match more than one overload. With three arguments and a trailing boolean, `inflate(int, ViewGroup, boolean)` is the likely match, but I still need to confirm that no other three-argument overload of `inflate` makes a bare `null` ambiguous.

The fix is to drop both casts. I won't change the inflation flow: no parent, no attach, then `bind` with the component. The same pattern repeats across the other binding classes, such as `FragAddrSelectBinding`, `ActWorkerDetailBinding` and `FrgMineBinding`, including a `setTag((Object) null)` there, so those need the same cleanup. A test only needs to confirm that the file compiles and that inflating still returns a correctly typed binding.